The launcher misbehaves in two situations. Started with no argument at all, it fails on a missing first argument instead of ending with the partner-failure exit code that a malformed app:// argument already gets. Also, a jar name in the `jl` list such as `../outside.jar` is resolved against the install directory and loaded even though it points outside that folder. Only jars inside the install folder should load, and such a launch should end with an error that names the offending jar. The integration tests should cover both cases.

Today AppLauncher reads args[0] unconditionally in two places: when it works out the proxy-check URL from the `pc` launch parameter, and when it stores `app.arg` in appProperties. With an empty argument array the first of these fails before partner validation runs. I'll pass an empty string to getLaunchParam when there is no argument, so the `proxycheck.url` app property still acts as the default. I'll put `app.arg` only when an argument exists, and still record `app.args` from Arrays.toString. PartnerInfo should then reject the launch the same way it rejects `?x=1`, which probably yields partnerFail, and the test will check that.

In loadInstalledJars, each name from the jar list is simply appended to the install dir path and loaded if the file exists. I'll compare the normalized absolute path of the jar with the normalized install dir and throw an IOException ("Jar name leads out of its folder") when it falls outside. Checking for ".." in the string would miss other forms. The method's throws clause gains IOException, so its callers need a look to confirm the exception reaches the code that chooses the exit code. The test expects that code to be unknownError.

In LauncherIT, launch() always appends its argument, so it has to skip a null one. The jar test copies the installed jar to a sibling `outside.jar` and launches with `jl=product.jar,../outside.jar` under force-launch. It asserts unknownError, waits for the refusal message in the log, and checks that the log has no "Loading jar from the install dir" line for the outside path.